In the manager's work-doc options screen, the menu entries for viewing details, work notes and assigning work show a title that does not follow the selected work doc's type. A manager who opens a work doc of one type can see labels meant for another. The titles should match the type of the work doc being viewed.

Right now the controller fills three menu entries with MobileWorkDoc.getCurrentLongTitle() called with no arguments: viewDetails, workNotes (with the notes count) and the optional assignWork (with the allocated-resources count). That title probably depends on some global "current" doc-type state and not on the doc this screen shows. The manager reaches these options by drilling into a list of work docs, and those docs can be of different types, so the label can be wrong. The same method already uses workDoc.getDocTypeId() as an index into MobileWorkDoc.modelClassName to decide whether assignWork appears. So I'll pass that same doc type id to getCurrentLongTitle. Setting the shared current type before building the menu is the other option, but I'd rather not leave a global changed as a side effect.

That means getCurrentLongTitle needs an overload or a new signature that takes the doc type id, and every other caller needs a look. The existing comment already says the id must lie within modelClassName, and the title lookup should probably be held to the same bound. The new ManagerTest drills down to WO1001 and opens ManagerWorkDocOptionsController. A test should also check that the menu text carries the long title for that doc's type.